ItemClickListener forces the adapter's listener into the concrete DaftarArtikel activity before calling openArticle. Any other listener throws ClassCastException on click, and the listing code stays coupled to one screen. Clicks should reach whatever listener the adapter holds, with no screen-specific cast.

Today both click kinds in ItemClickListener.onClick do the same thing. They check that adapter.listener is non-null, read holder.position(), skip -1, and then cast the listener to DaftarArtikel to call openArticle. The comment even admits that a non-DaftarArtikel listener throws ClassCastException. The cast only exists because the listener field's declared type probably does not expose openArticle, so the listing package has to import an activity class. The fix I'd pick is to call adapter.listener.openArticle(position) directly and drop the DaftarArtikel import. A per-site instanceof check would avoid the crash, but it would quietly swallow clicks and keep the coupling.

This depends on the listener's declared type providing openArticle. CategoryHolder and TheoryCategoryHolder also cast to DaftarKategori for openCategory, so that type needs both methods, and I'm removing those casts too. That type still needs a look before I rely on it. The null check and the -1 guard stay as they are. A test should confirm that a click with a valid position calls openArticle on any listener implementation, without a cast, and that a -1 position or a null listener does nothing.